The private-message push switch on the user settings screen does not reflect the account's stored preference. The other switches (night mode, auto-play video, notifications, location sharing) are refreshed from the loaded settings when the screen opens, but this one is not, so after saving, reopening the screen or logging in again can show a state that differs from what is stored. The switch should show the saved preference every time settings are loaded, like the other switches. The settings test should cover it too.

When the settings screen gets the user's settings, the load callback in UserSettingActivity sets dayNightMode, autoPlayVideo, allowSystemPush and locationPublish from the UserSetting object. It counts any positive value as on (night mode is on when getDayOrNight() is 0), then sets switch_on or switch_off as the background of each switch. settingCheckboxAllowPmPush is never touched there. The root cause is in the model: UserSetting has fields for non-Wi-Fi video play, good-info push and location sharing, but none for private-message push. Any value the response carries for it is probably dropped during parsing, so there is nothing to load.

I'll add an allowTalkPush Integer to UserSetting with a getter and setter, next to the other flags. In the load callback I'll set allowTalkPush from it with the same "greater than zero" rule and set the pm switch background from it. Keeping the same rule and drawables as the other flags keeps the code consistent. I need to check that the save path writes this flag under the name the server returns, or the value won't survive a round trip. A null from an older response would throw when unboxed for the comparison. That risk already applies to the other flags, so I'll match their handling and not special-case this one.

In SettingsTest, assertSwitches gets a pm argument placed between video and notify. For a freshly registered user the pm switch starts on. After the scenario's edits, saving and reopening, the pm switch must read off, both right away and after dropping the session and logging in again. That pins down that the value is persisted and reloaded, not just held in memory.